Across the ZBoxBackupBase flow and callback classes, the field and parameter for the enclosing object are named "outer" or "outerFlow" with no consistency. That makes chains like flow.outer.self hard to read. I want the names to say what the held object is: the base, the enclosing flow, or the handler.

In ZBoxBackupBase$14$1, the completion takes its enclosing ZBoxBackupBase$14 as a constructor argument named outer and keeps it in a final field also called outer. Next to it, the trigger is stored and the HasThreadContextAspect after-advice runs on this. Sibling classes use different names: the $17, $18, $19 and $22 callbacks take outerFlow and store it as flow, while $17 and $18 keep their ZBoxBackupBase in outer. The result is the awkward flow.outer.self in the warn messages. I'm settling on one scheme. A flow's reference to ZBoxBackupBase becomes base. A callback's reference to its enclosing NoRollbackFlow becomes flow. Handler-style anonymous classes like $10 and $15 get handler.

For $14$1, the parameter and the field both become flow, and the assignment follows. The trigger field and the aspect call stay as they are. The field is package-private, so any reader of outer on a $14$1 instance still needs checking and updating. The same goes for the other classes being renamed. This is a pure rename, so a compile plus the existing flow tests should show no change in behavior.